The debug test-map broadcast receiver relies on a handful of in-house helper classes for string splitting, float parsing, list access, null checks, pairs and empty lists. The Kotlin standard library already provides all of these. The duplication makes the receiver inconsistent with the billing and curve-editing code, which is moving to the standard library too, and it leaves extra helpers to maintain. The receiver should use the standard Kotlin runtime directly. Every broadcast extra it handles and the curve parsing must behave exactly as they do today.

Right now `DebugTestMapReceiver.onReceive` validates `context` and `intent` through `NullChecks.checkParameter`, and then switches on `receiverId`. Case 0 reads debug extras. For the raw curve it splits the string on "," and each piece on ":". It fetches the two halves with `ListUtils.getOrNull`, parses them with `FloatParser.parse`, and gives up on the whole extra as soon as one point fails. A curve is applied only when at least 4 floats, meaning two points, have been collected. The boost curve follows the same parsing, collects `ValuePair` objects, and is rejected if it comes out empty. `boostcurveclear` passes `EmptyItems.INSTANCE` to the outdoor or indoor correction-curve setter. `parseCurve` uses the same helpers but skips bad points instead of aborting, clamps each point so the curve never decreases, and returns `ListUtils.toFloatArray` or null.

The problem is not a wrong result. The helpers simply repeat what `kotlin.text.StringsKt`, `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Pair` and `kotlin.collections.EmptyList` already do. The billing manager, billing listener and curve action listener are being moved onto those same standard classes. Leaving this receiver on the private helpers would keep two parallel vocabularies alive.

I will map each call one-for-one and change nothing else in the logic. I considered rewriting the parsing with Java's `String.split` and `Float.parseFloat`, but I am not doing that. `String.split` treats its argument as a regex and drops trailing empty strings. `parseFloat` throws where the current code expects a null. Either would quietly change which inputs count as bad. `StringsKt.split(s, delimiters, false, 0)` is a literal split with no case folding and no limit. `toFloatOrNull` keeps the null-on-failure contract that every branch here already checks for.

The argument orders differ, and that is the main trap. `Intrinsics.checkNotNullParameter` takes the value first and the name second, while the old `checkParameter` took the name first. The same swap applies to `checkNotNullExpressionValue` after the two `toLowerCase(Locale.ROOT)` calls. `CollectionsKt.getOrNull` takes the list first and the index second, which is the reverse of `ListUtils.getOrNull(0, split)`. If I miss one of these, the code may still compile because everything is typed as `Object` or `List`, so I have to check every call site by hand.

The types that flow outward need a look as well. The boost curve list will hold `kotlin.Pair` instead of `ValuePair`, so whatever camera setter consumes `arrayList2` probably has to expect `Pair` now. I still need to confirm that, and also that nothing downstream casts elements back to the old type. Likewise, `setOutdoorCorrectionCurve` and its indoor counterpart will receive `EmptyList.INSTANCE`, which must satisfy their parameter type. Once no other users remain, the old helper classes can probably go, but I will check for callers before deleting anything.

Tests should fix the behaviour in place. For `parseCurve`: "0:0,1:1" should give four floats in order. A point lower than the previous one should be clamped so the curve stays non-decreasing. A single point should return null. An entry such as "a:1" or "0.5" with no colon should be skipped without spoiling the other points. For the receiver: a `curveraw` extra with one malformed point should be ignored as a whole. A valid `boostcurve` should reach the setter as a list of pairs of floats. `boostcurveclear` should leave the chosen scenario's curve empty. "Indoor" and "INDOOR" should select the same lighting condition.